The respawn test currently fakes a respawn. It builds a new ServerPlayer by hand and posts a PlayerEvent.Clone itself, so it only checks that our handler copies attributes when called. It never checks that a player who really dies and respawns keeps ORILLNESS and APOSTLEEFFECT. The test should kill the player and let the server respawn them, so it catches a broken wiring between our handler and the game's respawn flow.

Right now the test sets ORILLNESS to 75 and APOSTLEEFFECT to 1 on the server's first player. It then constructs a fresh ServerPlayer from the old profile and posts the Clone event on MinecraftForge.EVENT_BUS directly. That proves the listener copies values when handed an event. It says nothing about whether the game fires that event on respawn, or whether the respawned player object carries the copy. If the handler stopped being registered the same way, or vanilla reset attributes after the clone, this test would still pass. The climb test is being moved the same way, from hand-posted events to driving the real client.

So I'll damage the old player with Float.MAX_VALUE using one of the level's damage sources, and assert m_6084_ is false so I know the player is actually dead. Then I'll call the player list's respawn method (m_11236_) with false, meaning a death respawn and not an end-portal return. I'll check that the returned player is the one now first in the player list, and that both attribute base values survived. The Forge event imports become unused and go away.